When a member who has never set a display name joins a party room, no "进入了房间" (entered the room) notice appears in the room's chat list for them, while named members get one. Every arrival should be announced, whether or not the member has a name, so hosts and audience can see who came in. This case needs a test that protects it.

The only change here is a new test in PartyRoomTest. It logs in as an audience member and opens VoiceRoomAudienceActivity for room 70001, using the same room_id, im_room_id and room_theme_id extras the other tests use. It waits until tv_room_name reads "小美的护肤夜聊", so the room is fully loaded before anything else happens. Then it calls onAudienceEnter directly with a TRTCVoiceRoomDef.UserInfo whose userId is "70009" and whose userName is null. That stands for the voice room reporting a nameless member, so the test needs no real TRTC event. After idling the main looper, it checks that some text in rv_im_msg contains "进入了房间".

I suspect the enter-notice path builds its message from userName and either drops the message or fails when the name is null. I still need to read the handler in the activity to confirm this and fix it there. The fix should fall back to something such as the userId, not skip the notice. This test pins down only that a notice appears. It does not fix what the fallback text must be. An empty-string name is a nearby edge case that the handler should treat the same way as null.